Two lambda parameters in PatentSignElectronicContractActivity have confusing names: `p` in the seal-password confirm callback and `mBitmap` in the signature callback. `mBitmap` follows the member-field prefix convention, so it reads like a field. They should be renamed so readers can tell locals from fields. Behaviour must not change.

There are two listeners whose parameter names mislead. The callback passed to `sealVerifyHelper.setOnConfirmResultListener` gets a single `p` and forwards it to `checkSealInfo`. The call path suggests it is the password the user entered, but nothing says so. The callback in `signHelper.setOnSignResultListener` names its bitmap `mBitmap`. That sits next to real fields like `mPaint64` and `mSubmitType` in the same body, so it looks like a field being read. I'll rename them to `pwd` and `bitmap`. The other activities are getting the same treatment: descriptive names instead of single letters and stray `m` prefixes.

This is purely a rename inside each lambda, so nothing outside them needs to change. The listeners are still re-registered on every call, and `mPaint64`, `ivSign` and `mSubmitType = 2` get the same values as before. The only risk is a new name shadowing an existing field or local. I still need to confirm the activity has no `bitmap` or `pwd` member that would collide or confuse. No new test is needed. Compiling and checking that the signature preview and seal-password check still work is enough.